The generated TurboModule spec for the geolocation SDK marks every bridge method with an annotation called a_2, imported from a package named j7. Neither name says what the annotation does, so nobody can tell whether these methods are protected from being stripped in release builds. JavaScript reaches them only by name, and losing one breaks callers at runtime. I want the spec to use React Native's standard keep annotation so its intent is clear.

NativeGeolocationSdkSpec is an abstract class that extends ReactContextBaseJavaModule and imports TurboModule. It declares ten abstract bridge methods: initialize, initCallback, setConfig, locateUser, getGeolocationToken, locateUserViaContract, subscribe and unsubscribeGeoTokenEvents, addListener and removeListeners. Each one carries @ReactMethod and @a_2. What j7.a_2 does is unclear from its name. Because it sits next to @ReactMethod on every method, it is probably meant to keep these methods from being stripped by the shrinker. I will replace it with com.facebook.proguard.annotations.DoNotStrip, which React Native's keep rules already recognise. I considered removing the annotation and relying on whatever rules cover @ReactMethod, but I have not confirmed those rules are enough, and an explicit DoNotStrip costs nothing. Signatures, NAME, getName and the doc comments stay as they are, including removeListeners taking a double.

The same cleanup applies to other files. The Retrofit client interface gets PUT, POST and Body, and the Dagger factories get Factory, DoubleCheck.lazy, Lazy and Preconditions. The comments in those factories still refer to c_2.c and a_2, so they need a look and probably a rewrite to match. Before deleting j7.a_2, I need to check that nothing else still imports it. A useful test is a minified release build followed by calls to each method from JavaScript, to confirm that none of them was stripped and that locateUser still returns nothing.